The sign-in view model and many other view models take the user id as a non-null String. Callers often hold a nullable id, for example a logged-out user or an id that has not loaded yet. The goal is that they can pass that value straight through without forcing it non-null.

Right now getSignInList, signIn and getTaskList in SignInViewModel require a non-null userId. Each one passes it straight on to mApiManager. The user id in the app is nullable. appViewModel.getUserId() is used as a String? source elsewhere, for instance in ExplainDetailsActivity. So every caller must either force-unwrap with !! or check first, and the strict parameter adds friction and gives nothing back. It probably also fails to compile once the id getters elsewhere expose String?.

I'm widening the parameter to String? rather than adding guards at each call site. I'm doing the same in the sibling view models (IMViewModel, FocusViewModel and its getData overrides, AccountInfoViewModel and the rest) so the types stay consistent. The abstract getData in FocusViewModel forces its overrides to change along with it. This relies on the mApiManager methods accepting String?. Those still need a look, along with how the backend treats a null id. A test should pin down that a null userId still posts loading and then a success or error value, with no NullPointerException.